The frame-assembly entry point reads misleadingly. Its first argument is a whole packet, a 56-byte header followed by payload, yet it is named as if it were a bare NAL unit. Its fourth argument is named as though it carried the key-frame marker, even though the method reads that marker from the packet itself, which forces the awkward name used for the value it actually reads. Anyone maintaining this code is steered toward wrong assumptions about what callers pass in. The names should match what the values are, and runtime behaviour must stay exactly the same.

Right now `appendNalu` takes a byte array called `nalu`. It rejects it if it is null or shorter than 64 bytes. It reads the little-endian int at offset 60 and takes the low 5 bits as the packet type and bit 15 as the key-frame marker. It checks `length` against `nalu.length - 56` and against the buffer size, then copies `length` bytes starting at offset 56 into `buffer`. On a type-5 packet with the marker set, the first one only sets `seenIdr`, and later ones call `NaluUtil.writeFixedBytes` at offset 56 and set `frameReady`. The array is clearly a full packet with a header, not a NAL unit. The fourth parameter is called `keyFrameFlag`, but the flag the method acts on comes from the packet and is stored in `keyFrameFlagRead`. That suffix exists only because the parameter already holds the natural name.

I want to rename the packet parameter to `frame` and the fourth parameter to `headerLength`. That frees `keyFrameFlag` for the value actually read from offset 60. I'll also drop `copyEnd` and `copyLength`. Each is just a copy of `length` and adds nothing, so both loops can bound on `length` directly. The comments that mention `nalu` have to follow the rename.

I'm choosing a pure rename over changing the signature, such as removing or reordering the fourth argument. Java passes arguments by position, so callers compile unchanged and their behaviour cannot shift. One thing I still need to check: Java would not allow a local `keyFrameFlag` next to a parameter of the same name, so the old parameter was probably never read under that name. I should confirm against the rest of the method that no other reference depends on the old names before settling on `headerLength`. The literal 56 stays hard-coded. Wiring the new parameter into the offset would change behaviour and is out of scope here.

Since nothing should change at runtime, tests should pin down what already exists. These cases should behave the same before and after:
- a null array, or one shorter than 64 bytes, returns -1;
- a zero, oversized or buffer-exceeding `length` returns -1;
- the first marked type-5 packet sets only `seenIdr`, and the next one sets `frameReady`;
- payload bytes from offset 56 land in `buffer`, and `bufferLength` advances by `length`.